When a user places a tree-planting ("ZhuMu") order, the app sends the chosen payment method with the order. But it decides whether to open Alipay or WeChat from whatever method is selected when the server replies. If the user switches methods while the request is in flight, the wrong payment flow launches for the order that was created. The payment launched should always match the method the order was created with.

Right now the click handler passes `mPayType.value()` to `mPresenter.setZhuMuOrder`. The `setZhuMuOrder(OrderPayBean)` callback then compares `mPayType` against `ChoosePayType.ALI_PAY` and `WE_CHAT_PAY`. `mPayType` is the live selection, so it can change between the request and the response. The order would then be created for one method while the code hands its `getReturString()` payload to the other flow. The existing comment even notes this gap.

I'll capture the pay type at the moment the order is submitted, in a field that the response handler reads instead of `mPayType`. I'm not disabling the pay-type selector while the request is pending. That would touch more UI state and still leave the callback relying on a mutable value.

The snapshot gets a default of `ALI_PAY` so it is never null. It is overwritten right before every `setZhuMuOrder` call, so the default only matters if a response somehow arrives without a prior submit. The WeChat branch still only shows a toast when WeChat isn't installed, after the order exists; I'm leaving that alone. A test should submit with WeChat selected, switch the selection to Alipay before the response, and check that the WeChat path is taken. It should also check the reverse case.